In AllAttitude, each of the nine handlers that shows the interstitial records which category was picked. Each one declares a throwaway local String, assigns it a digit from "1" to "9", and passes it straight to putString under the "name" key in the "Activity" preferences. The temporary adds noise nine times over, and static analysis flags it as redundant. The wanted outcome is the same handlers with that clutter gone. Behaviour must stay exactly the same: the same key, the same values and the same synchronous commit. This matches similar cleanups in the adapter classes.

Today every branch in AllAttitude that handles a category selection follows the same pattern. One branch writes its value from a code path the comments describe as ending in onInterstitialDismissed. The others call interstitialAd.show() first. Then the branch opens the "Activity" SharedPreferences, gets an editor, declares a local String value set to a digit between "1" and "9", calls e.putString("name", value) and then e.commit(). The local is used once, immediately, and never read again. It is a redundant temporary. Linters warn about it, and it makes nine nearly identical blocks longer than they need to be.

The fix is to pass the literal directly to putString. Java string literals are interned constants, so e.putString("name", "3") stores exactly what e.putString("name", value) did when value was "3". The key stays "name" and the preference file name stays "Activity". Each branch keeps its own digit, and commit() is still called in every branch, so the write remains synchronous. The existing comment in the first handler, which notes that commit writes synchronously so the choice is stored by the time the handler returns, stays true and stays where it is.

The code suggests a bigger refactor: pulling the repeated getSharedPreferences/edit/putString/commit sequence into one helper that takes the digit. That would remove much more duplication. It would also change the shape of nine methods and raise questions about the comments tied to the first handler. I am keeping this pass mechanical and matching the style of the sibling edits. In Adpter_Image and Adpter_Image2, onCreateViewHolder now returns new ViewHolder(...) directly instead of through a local. In Newyearstatus, the fully qualified android.widget.Toast becomes plain Toast. A helper can come later as its own change.

The main edge case is copying the wrong digit into a branch, because the blocks look alike. I go handler by handler and check that each literal matches the value its local held: "1" in the first through "9" in the last. The else branches, which call interstitialAd.loadAd with the interstitialAdListener config, are untouched. The order of show() before the preference write is unchanged too. Whatever reads "name" later, probably the code that runs after the ad is dismissed, still gets the same strings. I should still look at that reader to confirm it compares against these exact values and does not rely on anything else.

Nothing else in this file needs to change. The local variable name value is not reused elsewhere in these methods, so dropping it breaks nothing. The Toast change in Newyearstatus relies on android.widget.Toast being imported there. That is a separate file, but I should make sure it still compiles.

Since the behaviour is meant to be identical, a test should pin that down rather than test anything new. For each of the nine handlers, trigger the selection with the interstitial reported as loaded. Then assert that the "Activity" preferences hold the matching digit under "name" immediately after the handler returns, which covers the synchronous commit. Running the same check against the current code first gives a baseline that the cleaned-up version must match exactly.